The image fetcher that loads pictures through OkHttp gets its request URL, and the URL it reports when a load fails, from an accessor on the GlideUrl called `h()`. Nobody reading the fetcher can tell what that returns, and it does not match the readable names now used elsewhere in the project. I want the fetcher to use Glide's documented way of getting the URL string, so the code is clear and easy to maintain. Behaviour should stay the same.

Today `loadData` builds the OkHttp request from `url.h()` and copies every header from `url.getHeaders()` onto it. The same `url.h()` value goes to `RecordHelper.recordImage` in three failure paths: `onFailure`, the XOR decrypt failure inside `onResponse` (which also logs the content length), and the non-2xx branch that wraps the status in an `HttpException`. The name `h()` says nothing about what it returns. That makes it hard to confirm that the URL we log is the URL we actually requested.

GlideUrl has a public `toStringUrl()` that returns the URL as a string, and that is what `Request.Builder.url(String)` and `recordImage` both take. I also considered `toURL()`, but it returns a `java.net.URL`, and the logging calls would then need their own conversion. I still need to check that `h()` gives the same value as `toStringUrl()`, including how characters are escaped. Otherwise the request target could quietly change. I will use `toStringUrl()` at all four call sites so the request and the three failure records keep reporting one and the same string. I am leaving the callback handling and the Logan report alone.

Other parts of the project are getting the same kind of rename, such as `EasyConfig.getInstance()`, `XPopup.Builder.asCustom`, `Logger.logHttpRaw` and `JsonBody.getJson()`. Those are separate call sites and do not affect this fetcher. A test should check three things. First, the built request targets `toStringUrl()` and carries every header from the GlideUrl. Second, each failure path passes that exact string to `recordImage`. Third, a non-2xx response still reaches `onLoadFailed` as an `HttpException` with the response code.